Object status flags are handled with bare numbers in a few places. Deleting in context adds the flag 512 to the undo-considered flags, and serialization writes a fixed 96 when only default status flags are saved. Readers have to rely on comments to know what these values mean, and the values can drift from the named flag definitions. The code should say what it means by name.

In mdfDeleteInContext I save the repository's undo-considered status flags, add 512 so that scheduling for removal is tracked by undo, and restore the saved value in finally. The serialization path writes 96 whenever env.isSaveOnlyDefaultStatusFlags() is set, and getObjectStatusFlags() otherwise. The comments next to both sites refer to the numbers by value. I want to use named constants instead: FLAG_SCHEDULED_FOR_REMOVE for 512 and DEFAULT_STATUS_FLAGS for 96. Then the comments can refer to those names. The list implementation has the same pattern, initialising its flags byte to 0x08 with a comment saying that value is FLAG_DETACHED, so it should use FLAG_DETACHED directly.

This must not change behaviour. I need to confirm that FLAG_SCHEDULED_FOR_REMOVE equals 512 and DEFAULT_STATUS_FLAGS equals 96 wherever they are declared. If DEFAULT_STATUS_FLAGS does not exist yet, I have to add it, because the value written to the stream has to stay the same. A test should check that a serialized object with save-only-default-flags still writes 96, and that after mdfDeleteInContext the undo-considered flags match the value saved before the call.